The task tab is being added to the main screen's bottom navigation, but the treasure-box reward flow in the task listener no longer matches how the per-video cash value is read or how the view model takes a cash amount. The box dialog should still show six times the current per-video cash. After a reward video, a non-zero cpm should still be credited with type 4.

The box flow runs only when SpBox.getBoxStatus() is 1. It reads VideoHelper.cash as a property, multiplies it by 6 and formats it with dec2 for BoxRewardDialog. After the reward video it passes the Float cpm straight to context.viewModel.addCash(cpm, 4). With the task tab now created at index 2, this code has to line up with the current APIs. The cash value is probably exposed through getCash() rather than a property. addCash probably takes a Double. That is my reading of the call sites and still needs a check against the view model and VideoHelper.

I could add a Float overload of addCash. Converting at the call site instead keeps a single crediting path. The cpm != 0f guard stays as it is, so a zero cpm still credits nothing. Widening a Float to a Double can carry float noise, for example 0.35f does not become exactly 0.35. That value goes to the backend, not to the display, but it deserves a look. Tests should pin three things: the dialog amount equals six times the cash at two decimals, a zero cpm makes no addCash call, and a non-zero cpm is credited once with type 4.